Three problems in DMRPlus. If its UDP socket can't be opened, for example because the port is already taken, the thread just prints the error and the screen keeps looking connected. Sequence-gap counting breaks when the one-byte counter wraps past 255. The login hash drops the leading zeros of hex bytes. Each should behave correctly.

Today the SocketException catch in DMRPlus only prints the stack trace. A bind failure or socket error therefore leaves MainActivity.connected and DCSinfo's DMR flag set, and no disconnect message reaches the UI. A deliberate close probably also throws SocketException, so I only report when running is still true. In that case I clear both flags and send MESSAGE_STATE_DISCONNECTED with arg 3 through DMRHandler. DMRconnection gets the same treatment so the two classes behave alike.

The missing-packet count subtracts lastSequence+1 from the signed byte _dmrPacket[4]. Once the counter passes 127 or wraps from 255 to 0, the result goes negative or huge. I mask the byte with 0xFF and then mask the difference with 0xFF, so a wrap gives a small positive gap that the existing range check can use. The hash hex builder uses Integer.toHexString, which returns one character for bytes below 0x10, so I pad those with a '0'. Tests should pin down a wrapped sequence such as 255 followed by 1, a hash byte below 0x10, and a taken port ending disconnected.